The Android version checks in CWebView compare SDK_INT against bare numbers (16 and 21) and spell out the full android.os.Build path. This makes it hard to see which release each branch targets. The checks should name the API levels so they read clearly, while behaving exactly as before.

Two places gate behaviour on the platform version. The web settings setup calls setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs only when android.os.Build.VERSION.SDK_INT is at least 16. ClearCookies uses removeAllCookies and flush only when it is at least 21. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 21 is Lollipop. Comparing against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP states the intent directly. It also matches the names in the API docs for those methods, and lint understands these constants.

The comparison stays >= in both places, and the constants equal 16 and 21, so no device switches branches. The else path in ClearCookies stays as it is. Writing Build instead of the fully qualified name needs an import of android.os.Build, so I need to check that the file has one. No behaviour test is needed. A build that compiles with the import, plus unchanged cookie clearing on an old and a new device, covers it.